The layout binding classes' static inflate and bind helpers each read a shared mapper field (g_2.a) into an unused local just to force a holder class to initialize. This couples every binding to an odd holder type and adds dead code. The helpers should simply delegate, with the mapper set up through the normal data binding path instead.

Today each convenience overload in ChatPersionDialogBinding (the one-argument inflate, the three-argument inflate, and bind(View)) first assigns g_2.a to a local of type DataBinderMapperImpl that is never used. The comments say it only serves to trigger the static initialization of the holder before binding. Then each overload delegates with a null component. The same pattern appears in EditChatLayoutBinding, NobleOneDialogBinding and DeleteImgLayoutBinding, the last reading DataBindingUtil.sMapper. It exists because nothing else guarantees that the mapper is ready. What g_2 means is unclear.

The better fix is to make the mapper come into being the way DataBindingUtil expects: an androidx.databinding.DataBinderMapperImpl that extends MergedDataBinderMapper and adds the app's own mapper. Then the bindings need no side-effect reads. So I drop the locals and the g_2 and DataBinderMapperImpl imports here and do the same in the sibling bindings. The delegation targets stay the same. I still need to check that g_2 has no other users before removing it. A test should inflate and bind each layout through these overloads on a fresh process and confirm that a non-null binding of the right type comes back.